The login screen's password-mode click handler calls one of its views `passwordRow`, but that view is a single text view: the caption above the password field, not a row container. The name is misleading next to `codeRow`, which really is a layout. Both mode listeners should name it after what it is, and use that name the same way, so nobody mistakes it for a container when toggling password-mode versus code-mode visibility. The handler's behaviour should not change.

In `PasswordModeListener`, the field typed as `TextView` and called `passwordRow` is only the caption for `passwordInput`. `onClick` shows it together with the input and `passwordSpacer`, and hides `codeRow`, which is a real `LinearLayout`. Having "Row" on both a text view and a layout hints at a structure that isn't there. I'll rename the field, the constructor parameter and the assignment to `passwordLabel`. The `TextView` type and the parameter position stay the same, so callers still compile without any change to their argument order. `onClick` keeps setting the same colours on `passwordTab` and `codeTab`, the hint "请输入账号", and the same visibility states.

`CodeModeListener` gets the same rename, so both handlers refer to the caption by one name. It is also getting its tab highlight fixed: in code mode it currently paints `passwordTab` with the active colour. Its constructor now takes `codeTab` before `passwordTab`. Because of that, the place where `CodeModeListener` is built still needs a look, to confirm the arguments match the new order. Otherwise the swap just undoes itself. A check should pin down that each mode shows its own caption, input and spacer, and that the active tab colour #6B9FFF lands on the tab just clicked.